In OrderPanelFragment, several local variables have names that say nothing about what they hold. The route-edit sheet lookup uses `f`, the newly created map fragment also uses `f`, and the map-height calculation uses `pt` and `pt2`. A reader has to trace each value back to learn what it means, and `f` means two different things in nearby code. The variables should have names that state what they hold, with behaviour left exactly as it is. The goal is to make these paths easier to read and maintain.

There are three places to fix. In the route-point callback, `findFragmentByTag("edit_route")` is stored in `f`, type-checked against RoutePointsEditSheet, and then given `updatePoint(index, item)`. When the map fragment is set up, `OrderMapFragment.newInstance(listener)` is stored in another `f`, turned into the `bottomSheet` callback, and passed to `tran.replace`. In the layout listener, `pt` holds the map height minus the panel height, and `pt2` subtracts the panel's bottom margin before `onPointChanged` receives it. The comment there walks through the example 800 - 300 - 16 = 484, yet `pt`/`pt2` hide which step is which.

I am renaming the variables only. The sheet lookup becomes `editSheet`, the created map fragment becomes `mapFragment`, and the two height steps become `heightAbovePanel` and `freeMapHeight`. That way they line up with the comment's wording about free map height above the panel. I am keeping the two-step subtraction rather than folding it into one expression, because each intermediate name documents a step of the example. I am also leaving the `runCatching` wrapper, the listener registration and the `existingMapFragment` attach branch untouched.

Every variable is local to its block, so nothing outside this file refers to them. I need to make sure each new name doesn't shadow a property or another local in the enclosing scope. In particular, `mapFragment` must not clash with a class member of the same name, which still needs a quick check. The smart cast on `editSheet is RoutePointsEditSheet` behaves the same way after the rename. Behaviour does not change, so no new test is needed. Existing tests around route-point updates and map padding should pass unchanged, and the values passed to `onPointChanged` stay the same.